Several methods in MainActivity use local names and parameters that make the code hard to read. There are parameters called `val`, variables named like getters (`getTimeHolder`, `getJsonData`, `getServers`, `getServerObject`), generic names such as `arrayList`, `valName` and `serviceName1`, exception variables `unused`, `unused2` and uppercase `E`, and a local `powerAnimation` that shadows the field of the same name. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same: same preference keys, same control flow, same log messages. This is purely a readability cleanup, meant to make future changes to the connection, timer and server-selection logic less error-prone.

The file carries a lot of names that hide meaning. `updateConnectionTime` takes a `MainActivity val` and reads the start timestamp into `getTimeHolder`. That name reads like a method, yet it is a long that first comes from `prefs` under "time_holder" and then falls back to `configPrefs` under "TIME_HOLDER". The same `getTimeHolder` name shows up again in the connected-state handler. In the global message code the parsed JSON is `getJsonData`. In `updateServerInfo` the services object is `getServers` and the first server is `getServerObject`, and `valName` selects between "ProfileUrl" and "Address". None of these is wrong, but each forces the reader to stop and work out what it holds.

One case is more than cosmetic. In the loading-state code a local `AnimationDrawable powerAnimation` is declared, and `setPowerBackground` relies on a field also called `powerAnimation`, which it stops and reassigns. The local shadows the field, so anyone editing that block could easily believe they are touching the field. I'll rename the local to `loadingAnimation`. Its uses stay local (setting the fade durations and calling start), so nothing changes there. The field keeps its name and its handling in `setPowerBackground`.

I'll pick names from what each value is. `activity` replaces the `val` parameter and `timeHolder` replaces `getTimeHolder`. `messageJson`, `services`, `server` and `addressKey` cover the JSON and server values. `logListeners` replaces `arrayList` for the `GlobalLogHub` listener list, and `selectedService` replaces `serviceName1` in `onActivityResult`. In `setPowerBackground`, `color` replaces `val`, since the argument is "red" or "green". Exceptions get the usual lowercase `e`, or `ignored` for the empty catch blocks in the inbounds loop. Java allows two catch parameters in the same method to share a name, so `ignored` can appear twice. I considered deeper refactors, such as pulling the timer calculation out or typing the raw `ArrayList`. I'll hold off: mixing behaviour changes into a rename makes review harder, and the task is readability only.

Name collisions are the edge cases to watch. In `onActivityResult` the new local `selectedService` must not clash with a field. The existing code already writes `this.serviceName`, and the new local name differs from it, so there is no clash. In `updateServerInfo` a `selectedService` already exists, and I'm renaming other locals there, not adding one with that name. A local named `services` or `server` there must not hide any field that the method uses further down. I need to check that in the full method body. Both `updateConnectionTime` and the connected-state handler now declare `timeHolder`, but each is scoped to its own method. In the parse method `e` is the catch name in both the inner and outer blocks. The inner handler sits inside the outer try block, not inside the outer catch, so they compile. I'll confirm that against the full structure.

Nothing outside this file should need changes. Every rename is a local or a parameter, and Java callers don't depend on parameter names. Preference keys, log tags, messages and string resources stay exactly as they are. `updateConnectionTime` is public static, so external callers pass an activity positionally and are unaffected.

Tests should pin the behaviour that must not move. `updateConnectionTime` should still produce 1 h, 2 min and 5 s for 3725 elapsed seconds. It should zero all three fields when both stores hold 0, and fall back to "TIME_HOLDER" and write that value back. `setPowerBackground` should still choose the red or green drawable. The server-info path should still read "Address" for Cisco and Static IP and "ProfileUrl" for everything else. A clean compile plus these checks should be enough.